The GraphQL input and enum types in app.community implement interfaces with meaningless names such as l_2, f_2 and g_2 and call methods like a(), e() and writer.a(). That makes them hard to read and maintain. They should use the Apollo API's readable types and members. What gets serialized must stay exactly the same.

Today UploadImageInput implements l_2. Its a() returns an f_2 whose a(writer: g_2) writes imageType.e() under the key "imageType". The names carry no meaning. I am moving to the Apollo API: InputType with marshaller(), InputFieldMarshaller with marshal(), and InputFieldWriter with writeString(). The enums drop their private rawValue and e() override. Instead they implement EnumValue with an override val rawValue, so here I read imageType.rawValue. The key and the string written stay the same, so the payload does not change. Only the names do.

This can't be done one file at a time. Every enum, including PreviewType (probably), has to expose rawValue. Every input type has to switch over together, and so do the writer calls in ItemData: writeInt, writeString, writeBoolean, and Input.defined and Input.value in place of b and a. Any remaining callers of e() or a() still need a look. A test should marshal UploadImageInput and check that "imageType" carries the enum's raw string.